The inner bean of ResultWebSocketBean stores team ids, scores and win rates as Integer, but several getters return int. Reading a result that has not filled one of those fields throws a NullPointerException where callers expect to get null. This hits the live match screen when a socket message or an early detail load leaves some of these values unset. The accessors should pass a missing value through as null, the way getHomeScore already does, so callers can check for it and not crash.

In the inner class, blueId, blueScore, blueWinRate, redId, redScore and redWinRate are declared as Integer. Their getters return int, so each one unboxes on return and throws a NullPointerException whenever its field is null. The javadoc on the fields and on getBlueId says this openly. homeScore is the exception: it uses Integer on both sides and passes null through, and its comment holds it up against getBlueScore and getRedScore.

One fix would be to default the fields to 0. But then "unset" and "zero" look the same, and a real score of 0 could not be told apart from a missing one. I would rather make the six getters return Integer so they match the fields and homeScore. The setters need no change. With the NPE gone, the warning comments are no longer true, so I remove them and shorten the getHomeScore note to its first sentence.

The cost falls on callers. Any caller that assigns these getters to an int, does arithmetic on them, or compares with == will now either unbox at that point or compare references. Every use in the activity and the adapters still needs a look, and each needs a null check or equals where it matters. String concatenation will print "null" for a missing value, so score text should be checked too. A test should pin down that a fresh bean returns null from all six getters and that a set value of 0 comes back as 0.